The code in MainActivity and the Utils helpers carries throwaway locals that only pass a value along. These include an Activity variable used once for the exit dialog, a temporary for the restart time, and a redundant String.valueOf around a string. They add noise and an unused import. I want them tidied away without changing any behaviour.

In onExitResult, MainActivity copies MainActivity.this into an Activity local just to hand it to AlertDialog.Builder. That local is the only thing needing the android.app.Activity import in this file, so the import goes when I pass MainActivity.this directly. The "setRestartTime" case reads body.getInt("time") into an int and then assigns it to reStartTime, which can be one assignment. In "nativePay", body.getString("url") already returns a String, so wrapping it in String.valueOf does nothing and can be dropped. The Utils helpers follow the same pattern: getPowerInfo pre-initialises power to 0 and then overwrites it, and the network-type helper stores getTypeName() in a name variable before returning it. Both can return the call result directly.

This is purely behaviour-preserving cleanup. Exceptions from getInt or getString still propagate to the same surrounding handler. No signatures change, and no callers need touching. A test only needs to confirm that the exit dialog, restart-time setting, nativePay URL and power reading still behave as before.